The test classes' header comments and some inline comments still open with issue numbers, such as "Issue 8:" in FeedTest and "issue 9:" in a test inside it. These tracker references mean little to someone reading the tests. The comments should describe what each test covers, without the issue numbering.

Right now the FeedTest class Javadoc starts with "Issue 8:" and then lists what it covers: browse, like, comment, publish, a user's posts, delete, block, report. Inside imageBrowserPagesAPostsPhotosAndStartsTheVideo, a comment starts with "issue 9:" before describing the post with two photos and a video. The descriptions are fine. Only the numbered prefixes go stale, because they point at a tracker the reader may not have.

The same prefix pattern runs across the suite. ChatTest, LoginTest, SettingsTest, CardsTest and ProfileTest all get the same treatment, probably along with more files. I'm stripping only the prefix and keeping the wording. Where a parenthetical says "issue 20: ...", I keep its explanation and drop the number. The first sentence of each Javadoc then starts with a capital letter. This only touches comments, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass exactly as before.